The ad banner and the first-screen storage check fail in ways they shouldn't. If the ad server sends data that isn't an image, or sends a response without an image address, the app can crash. If the ad cache can't be written, for example because a plain file sits where the cache folder should be, the ad isn't shown even though it downloaded fine. A writability test file left behind by an earlier run makes the storage check wrongly fail. Small path files can also leave streams open after an error. The app should handle all of these quietly.

Several failure paths share one pattern: the code assumes each step succeeded. In the storage check, I create `testVoice.txt` with `createNewFile()` and treat a false result as "not writable". That method also returns false when the file already exists. So if an earlier run stopped before deleting it, the check fails forever. Deleting any leftover just before the attempt fixes this. `delete()` on a missing file does nothing, so it is harmless on a clean run.

In `DownFromURL`, the cache lookup loops over `f.list()`. That method returns null when the path isn't a readable directory, such as when a regular file sits where `.vsVoice` should be. The loop then throws before any download happens. A null check in the loop condition lets the lookup find nothing and fall through to the download. Next, `BitmapFactory.decodeStream` returns null for data it can't decode, and the code goes straight into `runOnUiThread` and calls `bm.compress`. That crash happens on the main thread. If the bytes aren't an image there is nothing to show or cache, so I return early. I also move `in.close()` into a finally so the stream is closed even if decoding throws.

Inside the posted runnable, opening the cache `FileOutputStream` catches `FileNotFoundException` and only prints it, leaving `out` null. Then `bm.compress` is called with a null stream. I want caching to be optional: if `out` is null, skip the compress, flush and close, but keep the display work and the click listener setup that follow. Those sit outside the new guard, so a cache failure no longer costs the user the ad. I'd rather not restructure the whole method. Wrapping just the caching block is enough, and I won't try to fix the cache directory here.

In the XML handler, `DownFromURL(image)` runs at the `response` end tag whether or not an image element was seen. Guarding with `image != null` stops a null URL from reaching the URL code at all.

`PathFile_Read` and `PathFile_Write` close their streams only on the success path, and the catch blocks swallow everything. A failed read or write therefore leaks a file handle. I hoist each `FileInputStream` / `FileOutputStream` into a variable declared before the try and close it in a finally, ignoring `IOException` there. The reader and print writer are still closed in the try as before. A second close of the underlying stream after that is a no-op, so success behaves the same. Callers keep their existing return value and void signature.

A test should pin down the user-visible parts. It should feed `DownFromURL` a local text file and check that the ad view gets no click listener. Then it should replace the cache folder with a plain file, feed it a small real PNG, and check that a listener is set and the drawable has the PNG's width. Decoding a real bitmap needs native graphics mode. `DownFromURL` should be called from a background thread and the main looper drained afterwards, because the display happens through `runOnUiThread`. The stale-test-file fix could get its own case that pre-creates `testVoice.txt` before opening the tabs. I'd check which existing setup helpers make that easy.